Tapping a member row and tapping a member's avatar on the share-members screen do not reach the right handlers. The shared member action lambda points at helpers that do not match the screen's Kotlin code. Its non-click variant is wired as a "more options" action, but the row only exposes a click and an avatar click. Each tap should reach its own handler and the lambda should return Unit.

Right now `ShareMemberItemActionLambda.invoke` forwards variant 0 to `ShareMembersScreenKt.onMemberClick` and every other variant to `onMemberMoreClick`, and it returns whatever those calls return. In the Kotlin screen, `ShareMemberItemContent` hands `ShareMemberRow` only `onMemberClick` and `onMemberAvatarClick`. So the "more" target does not match anything the row offers. Kotlin top-level functions that return Unit compile to void, so returning their result from a `Function0` in Java also cannot work.

I will add two small top-level Kotlin helpers that take the callback and the member and invoke it. `ShareMemberItemContent` will call those helpers, and the Java lambda will call them too and then return `kotlin.Unit.INSTANCE`. I could invoke `onAction` directly from Java instead, but every sibling lambda routes through `ShareMembersScreenKt` or `ShareToUserScreenKt`, so I am keeping that shape. The value, bottom-select and sheet-content lambdas get the same call-then-return-Unit fix.

A test should check three things. Variant 0 calls the click callback once with the captured item. Any non-zero variant calls the avatar callback. `invoke` returns Unit.